Several adapters and activities keep their ProgressDialog in a static field. Each new instance replaces the dialog that every instance shares. One adapter or screen can end up showing or hiding a dialog that belongs to another. It can also keep an old Activity alive through the static reference. Each adapter and screen should own its own progress dialog. Separately, the login-required and server-message toasts should show for a duration that Android actually supports.

Today GetCatVideosAdapter declares pDialog as a public static ProgressDialog. Every adapter built afterwards overwrites that single slot, so showDialog and hideDialog act on whichever dialog was created last. A comment in GetVideoListAdapter says the same thing outright. Since a ProgressDialog holds its Context, the static field probably also keeps a finished Activity reachable. The cause is simply the static modifier. Making pDialog an instance field ties each dialog to its own adapter. I'm applying the same change in SeriesExamsActivity, GetVideoListAdapter, VideoSeriesDetailsActivity, VideoSeriesNotiDetailsActivity and GetCatSeriesAdapter so the pattern goes away everywhere, not in just one place.

The Toast calls pass a literal 5000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 5000 is not a duration the API is meant to take. I'll use Toast.LENGTH_LONG because it is the nearest in intent to "show for a while". The same literal appears in the login-required messages and in the branch that shows the server's Message text, and I'll fix all of them together.

Dropping static means any code outside the class that reads GetCatVideosAdapter.pDialog through the class will stop compiling. That needs a search across the project. Every method that uses pDialog also needs the instance to have initialised it first, probably in the constructor. A useful check is to create two adapter instances and confirm that showing and hiding the dialog on one leaves the other's dialog untouched. I'd also confirm that the toasts pass LENGTH_LONG.